When the AP-state widget switcher starts connecting to a network, the screen closes before a stuck connection can be reported. The connection-timeout message never appears to the user. The screen should stay open long enough for a timeout to be shown, then close.

Right now, once the network is enabled and the "connecting" item is added, the code queues MSG_WHAT_WATCHDOG after TIMEOUT_WATCHDOG. It then calls postFinish(TIMEOUT_FINISH_LONG). According to the comment I'm adding, postFinish drops any pending watchdog. So calling it after the watchdog is queued cancels the watchdog straight away. The activity then finishes after TIMEOUT_FINISH_LONG, and the timeout feedback is never shown. The call order is the bug.

I'll call postFinish first and queue the watchdog afterwards, so the watchdog survives. I'll also lengthen the finish delay to TIMEOUT_WATCHDOG + TIMEOUT_FINISH_LONG. The screen then outlives the watchdog and the user has time to read the timeout state. The other fix would be to stop postFinish from cancelling the watchdog, but that removal is probably intended elsewhere, so I'll leave it alone. I still need to check whether a successful connect reschedules the finish or clears the watchdog. A test should confirm the watchdog fires after postFinish has been called.